When the user presses Back on the diary-writing screen, the caller does not get the cancelled result with the typed diary text, even though it should. The screen also leaves its database helper open after loading. Back should reliably return the text, and the helper should be closed.

Right now onBackPressed calls super.onBackPressed() first, and only then builds the return intent, calls setResult(RESULT_CANCELED, ...) and calls finish() again. The comment claims the late result still arrives, but finishing is what hands the result to the caller. A result set after super.onBackPressed() has already finished the activity is too late, so the caller probably sees no diary extra. The fix is to build the intent and set the result first, then let super.onBackPressed() do the finishing. That also drops the redundant second finish(). Overriding finish() would also work, but it is heavier than just reordering.

Separately, the block that reads the database never closes myDbHelper. I'll close it in a finally so it runs both on success and when the catch throws its Error. A test should press Back after typing and check that the result is RESULT_CANCELED and that the returned diary's content matches the typed text.